The resume test and the account test each carry an identical ten-line block that answers the avatar gallery pick and the square crop. The block writes a small PNG, feeds it back as the picked image, copies it to the crop output, and waits for the cropped file to disappear. Any change to how avatars are picked or cropped means fixing both copies. The wanted outcome is one shared routine for this step, so both tests read as the user's flow and stay in sync.

In ResumeJobTest, after tapping iv_avatar, the test builds "picked.png" in the activity's cache dir from a 64×64 ARGB_8888 bitmap. It answers the next started intent with RESULT_OK and the file's Uri. It then takes the following intent as the crop request and reads its MediaStore.EXTRA_OUTPUT Uri. It copies the picked file there, answers the crop with RESULT_OK, and waits until the cropped file no longer exists. AccountTest does the same after tapping iv_pic. The two copies are identical apart from the activity variable, so the logic belongs in Stand, which already holds next(), until() and other screen-driving helpers.

The helper takes just the Activity, because the test still taps its own avatar view first. Which view opens the gallery differs per screen (iv_avatar against iv_pic), so the tap stays in the tests. Stand's imports are probably unrelated to images, so I'll use fully qualified names inside the helper rather than widen its import list. It also needs to declare throws Exception, since the stream and Files.copy throw checked exceptions. The callers' test methods probably already declare that, given the old inline code.

Once the block moves out, the Bitmap, Uri, MediaStore, File, FileOutputStream and Files imports are unused in both tests, so I'll drop them. The tests should behave exactly as before: same file name, same two results in the same order, and the same wait for the crop file to be deleted. That wait remains the signal that the screen has finished with the file before the tests go on.